The view-binding classes, such as FourRowBinding, implement an interface named a_2 and look up child views through b_2.a. From those names nobody can tell what the classes depend on. They should use the standard AndroidX ViewBinding contract and its child-view lookup helper. Readers would then recognise the pattern at once, and the bindings would work with other code that expects ViewBinding. Binding behaviour must not change.

Right now FourRowBinding implements a_2 and calls b_2.a(view, id) for each of four LinearLayout rows, firstRow through fourthRow. The lookups are nested null checks, and `id` tracks the last ID tried, which is probably used in the error path when a row is missing. The names a_2 and b_2 say nothing. From the way they are used, a_2 is the root-provider contract and b_2.a is a find-child-by-ID helper. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will swap the two imports, the implements clause and each lookup call, and leave the control flow, the casts and the constructor call alone.

The same pattern repeats in ThreeRowBinding, FrameImageBinding, IconTextBinding, RecyclerListBinding, LinearItemBinding, ItemImageTextBinding, ShapeImageBinding and probably other binding classes. I will migrate them all together so no class is left on r4. Once every class is migrated, r4.a_2 and r4.b_2 may be removable, but I still need to check for other users. I also have to confirm the viewbinding artifact is on the build's dependency list. Before that, I want to check that b_2.a returns null for a missing ID, as findChildViewById does. Otherwise the null checks behave differently. A test should inflate a complete layout and check that all four fields are bound. It should also bind a view missing one row and check that the error names that row's ID.